Joining a trip on the add-travel screen crashes when no company has been picked. Also, after a network request fails, the screen seems to stay stuck and won't load again. Joining should work without a company, and a failed request should leave the screen able to retry.

When the user joins a trip, the code builds pendingMettingJoined with a new Company and copies selectedCompany.id into it without checking it. A user who has not chosen a company leaves selectedCompany null, so this throws a NullPointerException. I'll guard only the id assignment. The empty Company object is still created, so later code that reads pendingMettingJoined.company is probably fine, but that needs a look. I won't abort the join, because a company probably isn't required for joining.

Separately, already_loading looks like a guard against firing overlapping requests. I'd expect onResponse to clear it, though I still need to check. onErrorResponse never resets it, so after a Volley error the flag probably stays true and blocks every later load. I'll clear it first thing in onErrorResponse, before posting the progress hide to the UI thread. Tests should cover two cases: joining with no company selected, and loading again after a simulated error.